The signed-out / empty-list screen no longer builds against the current shared Compose component and theme APIs. The terms-and-conditions and reCAPTCHA disclaimer sections now take their link callback under a different parameter name. The theme wrapper now selects its brand variant with a differently named flag. As a result, this composable and its previews fail to compile. The screen should build and behave as before: terms shown only when a terms resource is given, the disclaimer always shown, and the brand previews rendering with the correct theme variant.

SignedOutSection lays out a title and body, then a column aligned to the start. The column shows NewTermsAndConditionsSection only when termsRes is non-null, and always shows ReCaptchaDisclaimerSection beneath it with top and horizontal padding. Both calls pass a callback as `onClick`. The four previews wrap the section in AppTheme3 and pick the brand with `shouldApplyEldeZoAppTheme`: true for the EldeZo previews, false for BestParking. Those parameter names no longer match the shared components. Across the module the same kind of rename is happening elsewhere. AppTheme3 is now called with `isDark`, and TextInputField with `value`, `placeholder` and `onValueChange`. So the fix here is to follow the new names rather than fight them.

The smallest correct step is to pass `onLinkClick = onTermsClick` and `onLinkClick = onReCaptchaClick`, and to switch each preview to `isEldeZo = true` or `isEldeZo = false`. I will keep every boolean value exactly as it is, so EldeZo previews stay EldeZo and BestParking stays BestParking. I considered adding wrapper overloads that keep the old names. That would leave two ways to say the same thing while the rest of the codebase is moving to the new names, so I won't do it. The layout, modifiers, padding and the `termsRes?.let` guard all stay untouched.

There are a few edge cases. When termsRes is null, the terms section is still skipped. The disclaimer still shows in the signed-in empty list, where onReCaptchaClick defaults to a no-op per the existing comment. The comment above the first preview still refers to shouldApplyEldeZoAppTheme. It should probably be updated to the new flag name so it doesn't mislead. I also need to check that `onLinkClick` has the same callback type the old `onClick` had. If the new signature passes an argument, such as a link identifier, the lambdas passed in here would need adjusting.

For verification, the module has to compile and the previews have to render. A UI test should pin down two things. The terms section appears only when termsRes is set, and the disclaimer is always present. Tapping each link must invoke onTermsClick and onReCaptchaClick respectively.